In the My Collection list, the item that is currently playing is not recognized. It gets no remaining-time countdown and no playing highlight. Rows whose animation drawable is not animatable can also crash when they are bound. The playing entry should show its live state, and binding should never crash.

In the adapter's bind code, the check for "this row is the one playing" compares KrorainaApplication.currAudioInfoEntry!!.id with mData!![position].id. A collection entry's own id is probably the record id of the collection row, not the audio item's id. So the comparison rarely matches, and the duration view is never handed over for the playing row. The entry type appears to carry the audio id in itemId. Comparing against that makes the current entry match. I should still check that itemId holds the same kind of id as currAudioInfoEntry.id.

Further down, in the branch that stops the animation, animationDrawable is force-cast to Animatable. If the drawable is null or not animatable, that cast throws. A safe cast with a null-safe stop makes the call do nothing in that case, and the sibling branch keeps its current behavior. A test should bind a list where one entry's itemId equals the current audio id while playing, and check that only that row is treated as current. It should also bind a row whose drawable is not animatable and confirm that nothing crashes.